The response-body stream and its entity wrapper are built on our own connection classes. They should work with Apache HttpClient's ManagedClientConnection instead. Today a body read cleanly to the end leaves its connection flagged for closing. It should be handed back for reuse, and an aborted read should still abort the connection.

ConnectionInputStream works with its owning ConnectionBody in three places. When the wrapped stream hits end-of-stream, and when it is closed, and the owner is releasable with a live connection, it closes the stream and sets markedForClose = true on the connection. It then calls owner.releaseConnection() in a finally block. On abort it calls abort() on the owner's connection, or closes the stream when there is no owner. ConnectionBody is moving to HttpEntityWrapper and ManagedClientConnection, so the field assignment and abort() no longer match the connection type. Judging by its name, markedForClose also seems to do the opposite of what a fully drained body deserves.

I am replacing the flag with markReusable() in both the end-of-stream and close paths, and abort() with abortConnection(). This matches ConnectionBody, which now consumes the entity with EntityUtils.consume and calls markReusable() and releaseConnection(). The releasable check, the null-connection guard and the finally-release stay as they are. Because ConnectionBody.releaseConnection now declares IOException, the callers here probably need their exception handling checked. Tests should pin down three cases: reading to EOF marks the connection reusable and releases it exactly once; early close with releasable false just releases it; abort with an owner calls abortConnection rather than closing the stream.